The unit preference fields are named after the wrong quantities. The height setting lives in the field called `weightUnit`, the weight setting lives in `distanceSystem`, and the distance setting lives in `heightUnit`. Every reader and writer has followed this crossed mapping, so the app shows the right units today. But the code reads as if weight were formatted by distance and height by weight, which invites real bugs. Each preference should be stored in and read from the field whose name matches it, with no change to what users see or to already saved preferences.

In `MeasurementDescriptions`, mode 5 formats a height. It looks up a `LengthUnitSystem` from `prefs.weightUnit`, yet the comment beside it says it follows the user's height unit. The default branch formats weight by passing `prefs.distanceSystem` to `WeightUnitSystem.forNumber`. Both happen in the long and the short formatters. This gives correct output only because the writer side is crossed the same way: the mapper that stores the height preference with presence bit 1 writes into `weightUnit`. Bit 4 holds distance and is written into `heightUnit`. Bit 2 holds weight and is written into `distanceSystem`. The names are simply permuted.

I want every field to carry the quantity it is named for. Here that means mode 5 reads `heightUnit` and the weight default reads `weightUnit`. Adding comments to explain the crossing would be cheaper, but it leaves a trap for the next person who writes a reader. Changing only the readers, and not the writers, would break formatting.

The rename has to be complete, or the app will show weights in distance units. The setters in `FunctionDispatcher` change, and so does the settings screen in `UnitsCallbacks`, which fills the height, weight and distance lists. Every formatter that currently reads `heightUnit` for distances must switch to `distanceSystem`. That covers `MeasureFormatter`, `SegmentDetailFormatter`, `SwitchFunction2` and `HealthDataFormatter`. I still need to search the rest of the project for each field name. The presence bits stay tied to the same meanings: 1 for height, 2 for weight, 4 for distance. If `UnitsPreferences` is a serialized message, its field numbers probably must stay as they are, so that saved preferences keep decoding into the same settings. I need to check this where the fields are declared.

Unknown enum numbers still fall back to `UNKNOWN_LENGTH_UNIT_SYSTEM` or `UNKNOWN_WEIGHT_UNIT_SYSTEM`, so that path is unchanged. Tests should set height, weight and distance to three different systems through the mappers. They should then check three things: height mode 5 uses the height choice, the weight default uses the weight choice, and the distance formatters use the distance choice. A round trip of stored preferences should also keep the same values and presence bits.